Some screens read the login token, user name, avatar, points and "ZSK" flag from a second preference store, while others use the main one. The name and phone on the suspend-study screen come from two different stores. Values can disagree, so a logged-in user may see empty names or be treated as logged out. Every screen should read and write these values through the main preference store.

Right now MessageHomeFragment sends the detail request only when SpUtils2.get("token","") is non-empty. The same second store is read by MyInformationFragment and OccupationTripFragment for the token. IntegralRankActivity and LuckDrawActivity read user_name, user_headico and integral from it, and LuckDrawActivity also writes integral there. The ZSK flag is read from it in OccupationTripFragment, MyTripActivity and OccupationMyTripActivity. StopLearningActivity reads user_name from SpUtils2 but user_tel from SpUtils. So whether a screen sees the user as logged in depends on which store got written, and the badge, empty views and VIP page can come out wrong.

I will move every caller to SpUtils, since StopLearningActivity already reads from it. I am not keeping two stores in sync. Two stores would keep the drift. I need to check that login and profile code write token, user_name, user_headico, integral and ZSK to SpUtils. LuckDrawActivity casts integral to int, so an Integer must be stored under that key. Any remaining SpUtils2 users in files I haven't looked at yet also need to move. A test should store a token through SpUtils and then confirm that MessageHomeFragment issues requestDetailPage(1,1).